The solution cloner for Roster copies shifts through a private helper whose name, $cloneorg_bravotia_employeerostering_domain_shift_Shift, is unclear and awkward to read or search. I want it given a short, descriptive name so the cloning code is easier to follow and maintain, with behaviour unchanged.

Right now the list-cloning loop in Roster$OptaPlanner$SolutionCloner walks originalShiftList. For each item that is a Shift, it calls the private static helper $cloneorg_bravotia_employeerostering_domain_shift_Shift, passing the item and referenceTracking. Null items stay null, and any other item is simply cast. The helper first looks up the original in referenceTracking and only creates a clone when none exists yet. The only problem is the name: it spells out the package path with a leading dollar sign, which makes the call site hard to read. A plain name like cloneShift says what it does and fits the Shift parameter.

I'll rename the method where it is declared and at this call site, and leave its signature and body alone. Other callers of the old name in this class probably exist, so I need to search the whole class and update every one. Since the method is private, nothing outside the class can depend on it. I'm not changing any logic, so a test should confirm that cloning a Roster still gives distinct Shift copies in the list, keeps nulls as nulls, and maps a Shift that appears twice to one shared clone through referenceTracking.